In the place-picker screen, the field that holds the user's current location from the "current_location" bundle extra is named as though it were a search result. In the detail-search method this name clashes with a parameter, so `this.` is needed to tell them apart. The keyword search also names its keyword argument `city`. Rename for clarity, with no change in behaviour.

The activity stores the BDLocation taken from baseBundle under "current_location" in a field called poiItem. Its only visible use is supplying the city for PoiCitySearchOption. The detail-search method, though, takes its own parameter named poiItem, a result whose getLocation() may be null. Inside it, the parameter shadows the field, so the code has to write this.poiItem.getCity() to reach the stored location while plain poiItem.getName() refers to the result. Separately, searchPlace takes a parameter called city, yet it passes it to keyword(), and the real city comes from the field. Both names suggest the wrong thing, and it would be easy to drop a `this.` and read the city off the wrong object.

I'll rename the field to currentLocation, after the bundle key it comes from, and rename the searchPlace parameter to keyword. Once the field is renamed there is no shadowing, so the qualified access becomes currentLocation.getCity(). I'm renaming the field rather than the method parameter because the parameter correctly names a POI result, while the field is the one that's misnamed. Any remaining reference to the old field name elsewhere in the class needs a check so nothing still resolves to it. Behaviour should not change: city-search requests should still carry the current location's city, and keyword search should still use the text typed in the search box. A test could pin down that the detail search's city comes from the stored location and not from the selected item.